The layout code across these UI content classes declares the values returned by the composer's `n()` call with an opaque short type name (`x0_2`). That hides what the value is, which is the composition-local map captured for each row, column and button group. The declarations should name the real `CompositionLocalMap` type, so readers and tools can see what is being passed along. Layout behaviour must not change.

In this class, each row, column and buttons block reads `impl.P` as a hash, then calls `impl.n()` and stores the result in a local of type `x0_2` (`rowLocals`, `columnLocals`, `buttonsLocals`). It then materializes the modifier and starts the node. The name `x0_2` says nothing about the value. That value is the current composition-local map, which is probably set on the new node later in each block. The fix is to declare these locals as `CompositionLocalMap`. Nothing else about the call, the hash or the node setup changes.

The same edit is needed in sibling files: LabeledRowContent, DisabledRowContent, TwoLineItemContent, ArrivalPanelContent and ConfirmDialogKt. ConfirmDialogKt also swaps related opaque types for `MutableState` and `State`, and ArrivalPanelContent swaps its font local's type for `ProvidableCompositionLocal`. So this is a project-wide pass, not a single-file tweak.

I keep `impl.n()` as it is and do not wrap it. Only the declared type changes. I still need to check that `n()` returns a type assignable to `CompositionLocalMap`, and that the import resolves, or the build breaks. No runtime behaviour changes, so the useful test is a clean compile, with existing layout or screenshot tests still passing.